The observer names around player amounts mislead. The class that follows the player's gold amount is named as if it counted wins, while a class with "gold" in its name actually follows the phm amount. Anyone reading the code or the DI setup can wire up the wrong amount. Names should match the value each one watches.

Today PlayerWinsObserver listens at p/uid/w/g/a and reads it as an Int. That is the gold amount, and MainActivity already stores it in a field called goldState. Meanwhile PlayerGoldObserver in player.stats reads w/pht/a as a Double, and PlayerAmountHolder uses it only privately for the phm amount. I first rename and move that phm class to PhmAmountObserver in player.amounts. Then the gold one can become PlayerGoldObserver without a name clash. I prefer this over leaving the names alone and adding comments, because the names themselves are where the confusion starts. Because the types differ (Int against Double), any reference I miss should probably show up as a type error rather than fail silently.

Here that means updating the import and the ROOT entry that lists PlayerAmountHolder and the observers. RepositoryModule's factory, MainActivity's goldState and the test also need the new name. While in MainActivity, I give misnamed fields like actionDispatcher (now audioPlayer) honest names, so the test's reflection must follow. The test should check that the gold observer fires on w/g/a and the amount holder on w/pht/a.